When a device has a STOK_KART_NOTLARI table from an earlier version, with a column named ESKI_EKFIYAT, the first-install sync never adds the EKFIYAT column it needs. That column's name only ends with "EKFIYAT", so the sync takes it for EKFIYAT and skips it. The sync should still add the real column and finish with the usual success message and filled tables.

Today `Table.addTableColumn` decides a column exists by matching "%name type%" with LIKE against the table's stored CREATE sql in sqlite_master. "ESKI_EKFIYAT REAL" contains "EKFIYAT REAL", so the ALTER is skipped. Later inserts into EKFIYAT then probably fail, and the sync does not finish. I could query `PRAGMA table_info` instead, but the check is built on `isVarmi` and a sqlite_master query. It is simpler to keep that and require a word boundary. I replace "(" and "," with spaces in the sql and match "% name type%", so a name must follow "(", ",", or a space. That is still only a text heuristic; quoted names or tabs are not handled.

The test creates that legacy table in TABLETMENU.db before `ilkKurulum`. It then asserts the guncellemetamam toast and rows in STOK_KART_NOTLARI. Because the test opens the same file beforehand, I also make `DatabaseGuncelle` close `mydatabase` in its finally block.